In the game-progress card view, cards that the history view hid for tricks not yet played stay hidden when the starting hands are shown again. In 12-card games, columns 11 and 12 are forced visible even where history should hide them. Each view should show exactly the right cards.

The history display hides the card columns of tricks that have not been played yet. The routine that fills cardViews from startCards only sets the image resource. So after visiting the history, switching back to the starting hands leaves some ImageViews invisible. The fix is to set each card view back to View.VISIBLE in that same loop. Resetting it there, rather than in every caller, covers each path that redraws the start cards.

The layout code that handles 10-card games loops j from 11 to cardCount. It writes INVISIBLE or VISIBLE depending on isElfterStich. With 12 cards it sets columns 11 and 12 visible, probably undoing the history's hiding. I'll run that loop only when isElfterStich is true, so it does nothing in 12-card games. A test should check three things: in a 10-card game, columns 11 and 12 stay hidden; in a 12-card game, unplayed columns stay hidden in history; and returning to the start hands shows every card.